The registration screen misbehaves around the location fix. If someone taps the services picker before a fix has arrived and then leaves the screen, the wait for a location seems to carry on in the background and keep acting on a screen that is gone. Separately, when a fix arrives but the geocoder finds no address for that spot, the screen should still keep the position and simply leave the address empty for the user to pick. Both cases should work reliably and be covered by tests, so that registration does not fail in poor-coverage areas.

The existing test helper, registerScreen, runs the whole path in one go. It opens the login screen, taps the register link and builds RegisterActivity from the started intent. It checks that the progress dialog says getting_location, simulates a GPS fix on the login screen's LocationManager, and waits for categories and cities. Nothing can be tested in the gap between "screen open" and "fix arrived", and the geocoder shadow always answers with one Mumbai address. Two paths therefore go untested: acting before the fix arrives, and a fix with no address behind it.

For the first path, I think RegisterActivity probably polls while it waits for a location after the services picker is tapped, and shows mDialogProgress until the position is known. The worry is that this polling outlives the activity and keeps touching or recreating the dialog after destroy. I need the lifecycle under the test's control, so the split helper returns the ActivityController rather than the activity. The test taps linearLayoutSelectService and keeps a reference to the current mDialogProgress. It then pauses, stops and destroys the screen, dismisses that dialog, idles the looper for a while, and asserts with assertSame that mDialogProgress is still the same object. If the polling had kept running, it would most likely have put a new dialog in that field. This checks what the user would notice without depending on how the polling is built. The activity-side fix probably has to cancel whatever it posted when the screen is destroyed. I still need to look at how that is wired before I touch it.

For the second path, the geocoder shadow needs a way to answer with nothing. I am adding a flag on its companion object that makes getFromLocation return an empty list. Shadows are created per instance, so a companion field is the simplest switch a test can flip. It is static state, though, so setUp has to reset it to false. Otherwise one test that sets it could leak into the next. The test sets the flag, opens the screen, delivers the fix, and checks two things: textViewAddress stays empty, and mainlatitude and mainlongitude hold 19.07 and 72.87. The position check matters. An empty geocoder answer should not throw away the coordinates, and the user should still be able to choose an address. Whether the current code indexes the first result without checking, or skips storing the coordinates, is something to confirm in the activity.

To share setup, registerScreen becomes a composition of two helpers. beforeLocationFix opens the screen and asserts the getting_location message. locationFix simulates the GPS fix and idles. login turns into a lateinit field, because locationFix has to reach the login screen's LocationManager after beforeLocationFix has returned. The existing tests keep going through registerScreen, so their assertions on the address, country code and spinners stay as they are.

I am importing ActivityController and assertSame for the new tests. I considered reusing registerScreen with extra parameters. I rejected it because that helper waits for cities and items, which the no-address and before-fix cases should not require.

Edge cases still to keep in mind: destroying the screen while the dialog is showing must not crash. Idling 500 ms after destroy is a heuristic, so the interval the polling really uses should be checked against it, and the window lengthened if that interval is longer.